Some BMP files, typically those written by newer tools, use the 124-byte V5 info header and a short palette. Every image library the image manager offers, and its automatic selection, should decode them with the right colours, just as they already decode JPEG, RLE BMP and GIF. Today such a file may come out with wrong colours or fail to decode, so it would print incorrectly. A regression test should cover this case for every library.

The per-library round trip in ImageManagerTest checks that JPEG, RLE BMP and GIF all decode to red, but no BMP there has a header longer than the classic 40 bytes. A decoder probably goes wrong on a V5 file in one of three ways. It may look for the palette right after a fixed 40-byte header instead of after the size the header declares. For 8 bits per pixel it may assume 256 colours instead of honouring the colours-used field. Or it may ignore the pixel-data offset in the file header. I will add the fix where the BMP header is parsed, and it still needs a look in each decoder path, including whatever AUTO routes a BMP to.

I build the file in the test with a little-endian ByteBuffer rather than checking in a binary fixture, so every field can be seen. It is 8 by 6 pixels at 8 bits, so each row is exactly 8 bytes and needs no padding. The header is 124 bytes and declares 16 colours. Only palette entry 1 is red; entry 0 and every other entry stay black. All pixels use index 1. This way a palette read from the wrong offset, or a decoder that reads 256 entries and swallows the pixel data, gives black or garbage instead of red. The pixel offset is written as 14 + 124 + 64, so a decoder that computes it from a 40-byte header also misses. The existing assertRed helper then pins the result down for every library.